When a user signs up through a social login and their profile picture cannot be loaded, the signup never happens and the user is left waiting. The signup should still go through, just without a picture, the way a Gmail signup already works.

Today SignupBitmapTarget, the Glide target for the signup picture, only acts in onResourceReady. There it turns the bitmap into base64 with ProgressLoader.Bitmap_to_base64 and calls activity.Call_Api_For_Signup with the stored userId, firstName, lastName and signupType. If Glide fails to fetch or decode the picture, nothing calls the signup API. The flow stalls, and probably the progress loader keeps showing.

I will override onLoadFailed and call Call_Api_For_Signup with an empty string for the image. Judging by the Gmail path, that is how "no picture" is already sent. I could hand the error drawable to the base64 encoder instead, but it may be null, and it would upload a placeholder as the user's photo. The empty string keeps the server contract as it is. I still need to confirm that Call_Api_For_Signup and the backend accept an empty image. I also need to check that the existing onLoadCleared does not start the signup a second time. A test should simulate a failed load and assert that exactly one signup call is made, with an empty image and the other fields unchanged.